Looking up a request field value on an Xpay auth response does not work. The request fields map is never filled for a field that has not been seen yet, so the lookup comes back empty. Populating the map can also trip over null nested property values. Request field lookups should return the values that were actually sent in the request.

In getRequestFieldValue the name is upper-cased and then checked with _requestFieldsMap.containsKey. populateFieldMap runs only when the key is already present. That is backwards: on the first lookup the map is empty, so it is never filled, and get returns null. The condition needs to be negated so the map is built from the request's marshall object when the field is missing. Populating again on a later miss probably just rewrites the same entries, which I can accept for now. A field that never exists will trigger repeated population.

Once population really runs, the bean walk in populateFieldMap matters. Properties whose type is assignable from String go into fieldsMap. Every other value gets pushed onto objectStack, including null values of unset nested objects, and popping and walking a null would probably fail. I'll push only non-null values. A test should build a request with a set String field and a null nested object, then check that the field value comes back and no exception is thrown.